The ack processors in the game and room socket code still implement AckProcessor against app.connection's old Request and Response types. The connection layer's AckProcessor contract now uses the replacement request/response types. These implementations must follow so the socket modules compile and keep handling acks.

GameAckResponseHandler implements AckProcessor.process with the old Request and Response types from app.connection. It casts the request to GameSocketMessage before its try block, so a request of the wrong type throws ClassCastException to the caller. RoomSocketAckParser has the same shape with RoomSocketMessage. The AckProcessor contract is probably moving to Request2 and Response2. Once it does, these overrides no longer match the interface and the build breaks. The fix is to change the imports and the process signature to Request2 and Response2.

I could keep the old types alive and adapt between them, but that would put two parallel types in play for no benefit. Changing the signatures is simpler. The body should stay as it is, including where the cast sits, because this is purely a type migration. I still need to check that GameSocketMessage and the Response subclasses used in the body are compatible with the new types, and that every other AckProcessor implementer moves too. A test should confirm that a matching message still yields the same ack. It should also confirm that a wrong request type still throws rather than producing an error ack.